Several adapter delegates start their `holder.bind` lambdas with `val vh = this` and then route every call through that alias. The alias adds nothing, since the lambda's receiver is already the view holder. It also makes readers wonder if `vh` differs from the receiver. The bind bodies should use the receiver directly, keeping behaviour identical.

In ClearDelegate's onBindHolder, the bind lambda aliases its receiver into `vh` as its first statement, crammed onto the opening line. Everything after it goes through `vh`: the title and content text, hiding `R.id.iv_arrow`, and setting the click listener on `containerView`. `vh` is just `this`, so the alias only adds noise. The same pattern is repeated across the other delegates (Email, Item, Auth, Type, Section, EvidencesSubItem). I am cleaning them all together so they stay consistent.

I am replacing each `vh.` with `this.` rather than dropping the qualifier entirely, except inside ItemDelegate's `data.imageUrl?.run { }` block, where `this` would be the URL string, so that `getView` call goes unqualified. That keeps receiver calls visually distinct from the lambda parameter `it`, and it is a mechanical, low-risk edit. Shadowing needs a check: the inner `setOnClickListener { _ -> onItemClick(it) }` names its own parameter `_`, so `it` still refers to the State. Behaviour does not change. There is nothing new for a test to cover, though existing binding checks (text set, arrow hidden, click forwarding the bound item) should still pass.